The disk-usage code in MoreFragment is cluttered with casts that add noise without doing anything: a cast when reading entries from the disk partition list, and float casts in the water-progress animation math. I'd like these removed so the code is easier to read. The displayed disk usage and the animation must behave exactly as they do now.

When summing disk usage, the loop casts each element of getListDiskPartInfo() to DiskPartInfo. The list is probably generically typed, so the cast is redundant; I'll confirm the declared return type before dropping it. The animation steps compute showValue as ((float)animationPro * needShowValue) / (float)1000, once in the first frame and again in each step while animationPro <= 1000. If needShowValue is a float, then animationPro * needShowValue is already promoted to float, and dividing by the int literal 1000 is still float division. That makes the explicit casts pointless, and writing (animationPro * needShowValue) / 1000 gives the same value.

The risk is in that assumption. If needShowValue were an int, the simplified form would silently switch to integer division and truncate the progress. So I have to check its declaration, and showValue's, before doing this. Overflow isn't an issue because animationPro stays around 1000. A test should feed a fractional needShowValue and check that each step's showValue matches the old float result, including the step after animationPro goes past 1000, which the existing comment says must end at exactly needShowValue.